The column list in the sail item adapter misbehaves when it has more than the maximum number of entries. Trimming it and appending the "more" entry can fail at runtime, and it can also alter the caller's list. Separately, title highlighting accepts highlight entries whose end position does not match their start and content, so the wrong span may be styled. Both should be handled correctly.

When data has more than MAX_ITEMS entries, the code replaces it with data.subList(0, MAX_ITEMS) and then calls add on that view to append a MoreColumnBean. A subList is backed by the original list. If the caller passed an unmodifiable or fixed-size list, add throws. If the list is mutable, the "more" entry is written into the caller's own list at the cut point, which changes data the caller still holds. I copy the view into a new ArrayList before adding, so the adapter owns its own list and the input is never touched. Copying only the first MAX_ITEMS entries is cheaper than copying everything and then trimming. A test should pass an unmodifiable list over the limit and check the result size is MAX_ITEMS plus one, with the last entry being the more bean.

isValidHighlight checks that start is at least 0, end is within the title length, and the key has the content at start. It never ties end to start. A bean could claim a range that differs from its content and still pass, so the highlight span would not match the matched text. I add the requirement that end equals start plus the content length, and I update the doc example to say so. If getContent is null, startsWith already throws before the new check runs; whether content can be null probably still needs a look. Tests should cover a mismatched end failing and the "ABCD" case with start 1, end 3 and content "BC" passing.